SessionProfile has no way to render itself or its data as text: no quoted entry, no record line joined as key=value pairs, and no short title-and-url summary. Callers need these string forms for display and logging, matching what sibling classes now offer.

Today SessionProfile ends with a method that builds a LayoutSpec and prints it, and nothing returns a readable string form. I am adding three small formatters. The first wraps text in double quotes only when asked. The second builds a record line in the form "q=query&key=value&len=length", with "type: " in front when typed is set. The third gives the title followed by the url in angle brackets, with the summary appended after a space when detailed. Similar helpers are being added to other classes such as PageRecord, TextHelper and RecordProcessor, so I keep the names and shapes alike rather than adding one generic builder.

Edge cases: none of these escape anything, so quotes or ampersands inside values pass through unchanged, and null fields would print as "null". Callers that must escape need to do it first. I should check that the title, url and summary fields exist on SessionProfile. Tests should pin the exact output, including the leading "type: " and the space before the summary only when detailed.